When a seller has no brands, the seller's profile still builds and shows the brand module's list, just with nothing in it. The profile should only show a brands list when the seller actually has brands, so that there is no empty section.

Right now showProfile stores the profile data and sets the action bar title to shopTitle. It then always instantiates app.brand.ui.BrandListFragment by name through the fragment factory and passes profileData.brandList under "brandData". Nothing checks whether that list has anything in it, so a seller with no brands gets an empty brand list. I want to return early when brandList is empty. I put the check after mProfileData and the title are set, so the rest of the profile still works and the title still shows. Skipping the instantiation also avoids the by-name lookup entirely. I also reword the doc comment to say the brands appear only when there are any.

Whatever follows the fragment creation in showProfile needs a look, because the early return skips it too. If anything there is not brand-specific, the return would drop it. A test should pin down that a profile with an empty brandList still sets the title and adds no BrandListFragment, and that a non-empty list still adds the fragment with the "brandData" argument.